When the adaptive processor is set up without a value function factory, it falls back to Q-Learning with gamma 0.5, but with no selection strategy. That default is then incomplete. The fallback should come with a working epsilon-greedy selection strategy, so adaptive runs work without extra setup.

In AbstractAdaptiveSimulationProcessorFactory, if no value function factory is given, the code reports at INFO level that it creates a Q-Learning function with gamma = 0.5. It then builds it as new QLearning(0.5, null). The second argument is the selection strategy, so the fallback carries a null strategy. Whatever QLearning does when it picks an option probably fails or misbehaves on it. The other reward and aggregator defaults in this factory are built from their factories with a ParameterBlock, so the value function default should follow the same pattern.

I'll create the strategy through EpsilonGreedySelectionFactory with an empty ParameterBlock. That keeps epsilon at whatever default the factory chooses, which I still need to check. The alternative, having QLearning default a null strategy internally, would hide misconfiguration everywhere, so I'd rather keep the null out at the call site. A test should build the processor without a value function factory and check that options get selected, with no null failure.